In Resources, several fields and the startGame parameters have names that describe the wrong thing. "saveSlot" actually selects exhibition, season or playoff mode. The stage coordinates and flags are really the home team, away team and side. The names should say what they hold, so that callers and tests read correctly.

Today Resources keeps a static saveSlot that GameFlow sets to id - EXHIBITION. That gives 0 for exhibition, 1 for season and 2 for playoffs. startGame uses it to decide whether to reload season data when it is greater than 0, and it also picks the record file name. That value is a game mode, not a slot. In the same way, startGame(x, y, flags, ...) stores stageX, stageY and stageFlags. These are the home team, the away team and the side, and loadedFromSave really marks a new game that restoreGame should configure from side rather than from a record. I'll rename them to mode, homeTeam, awayTeam, side and newGame, and rewrite the Javadoc to match. The side parameter shadows the field, so the assignment has to be Resources.side = side.

Behaviour must not change. It is a pure rename, so the public setter becomes setMode, and every caller has to follow. That means GameFlow, SeasonDatabaseTest and this MatchTest, both in setup and in the playoffs-unlock test with its finally block that resets to 0. The existing tests should keep passing unchanged apart from the call name. Any other callers of setSaveSlot still need a look.